When the app requires an update, the version-check dialog offers a download button, but pressing it does not reliably send the user to the update link. A user who is forced to update needs that button to open the store's download link so they can actually get past the dialog.

Today the required-update test in StartAndSignInTest only checks that the dialog's "later" text becomes the exit string when minVersion equals latestVersion. Nothing exercises the download button (dialog_vs_download), so the path that should take the user to the new version is untested and probably not wired to launch a view of the download link. The fix belongs in VersionCheckDialog and whatever hands it the link from the version check. Other files change alongside this, and I still need to look at how the link reaches the dialog. An ACTION_VIEW intent with the link as data is the straightforward choice, rather than an in-app download, because the store already exposes downloadLink.

I'm renaming the test to cover both behaviours. After clicking the download view, I take the next started activity from the shadow application and assert that its action is Intent.ACTION_VIEW and that its data string equals server.store.downloadLink exactly. That pins both the intent type and the URL. The test needs the Intent import.